EmptyTrashOperation no longer matches its base class. AbstractResourceOperation now takes a type argument, and syncLocalDB is declared with a nullable, wildcard-typed map. The class has to declare its result type and override syncLocalDB with the current signature so the module compiles again. Behaviour must stay as it is.

EmptyTrashOperation extends the raw AbstractResourceOperation. It overrides syncLocalDB with a non-null AbstractMap<String, Long> as the third parameter. That override casts the result to ResponseInfo? and deletes the trash container's direct children from the content resolver, keeping the trash row itself. Sibling operations are being moved to the generic base: DeleteResourceFromTrashOperation and UpdateDisplayResourcesOperation both use Any, and their syncLocalDB, like DeleteShareOperation's, takes AbstractMap<*, *>?. This class's old signature probably no longer overrides anything, so it will not build.

Since the body is not used and the result is cast by hand, I parameterise with Any, as DeleteResourceFromTrashOperation does. I keep result as Any?, and the third parameter becomes AbstractMap<*, *>?. The body never reads collection, so making it nullable changes nothing. The cast to ResponseInfo? is unchanged. A test should check that syncLocalDB still deletes only the direct children of trash when collection is null.